The fragments built on our shared title-fragment base reach the host screen through differently named members: some use `mContext`, others `context`, and title-bar setup and handler access also vary by name. The base class is being settled on one consistent set of names, and the mobile-phone binding screen still refers to the old one, so it will stop building once the base changes. It should use the common host reference everywhere: toasts, protocol requests and display-listener registration. Validation hints, request results and bind outcomes should behave exactly as they do today.

Right now the binding fragment passes `mContext` everywhere it needs the host screen. That covers the hint toasts when the phone is empty or shorter than 11 characters, and when the code is shorter than 4. It also covers the `GetVerificationCode`, `SaveMobilePhone` and `CheckMobileBinded` protocol constructors, every success and error toast in their callbacks, and the `DisplayUtil.registerListener`/`unregisterListener` calls. `mContext` is inherited from `KtvBaseTitleFragment`. The sibling fragments use a mix of `mContext` and `context`, and setup calls like `initTitleBar` and `initTitleDelegate` differ too, so the base is being reworked to expose one field, `activity`, plus `handler`, `initDelegates` and `addDelegate`.

Once that field is the only one offered, every `mContext` use here fails to compile. The fix for this file is a plain rename of the argument at each call site to `activity`. I don't want to keep a local `mContext` alias in this fragment or add a deprecated getter to the base. Either would bring back the very inconsistency this rework removes, and the other fragments (`AlipayUnBindingFragment`, `SafeStepFragment`, `SecuritySettingFragment`, `ValidateBindedMobilePhoneFragment`) are being moved the same way. One fragment with a private name for the same object would drift again.

I should check that `activity` in the base holds the same object `mContext` held, presumably the attached Activity. Protocol classes and `ToastUtil` take it as a Context, so an Activity fits. `DisplayUtil.registerListener` and `unregisterListener` probably key their bookkeeping on the object passed. What matters is that registration in `onFragmentFirstStart`, unregistration in `onFragmentPause`, and the early unregistration before replacing with `PasswordSettingFragment` all pass the same reference. After the rename all three use `activity`, so the pairing holds. Still, I'll look at how `DisplayUtil` stores listeners, in case it compares by identity against something the base used to supply.

The asynchronous callbacks read the field when they fire, not when the request starts. So their timing relative to detach is the same as with `mContext`. I'm not changing lifecycle handling here. Whatever the base does to the field on detach applies equally before and after, and this rename shouldn't quietly change that. Nothing else in the flow moves: the `phoneVerified` branch, `Long.parseLong` on the phone text, `nextTarget` routing to `finish()` or the password fragment, the status-to-message mapping (1 through 4), and progress-dialog show/dismiss stay as they are.

Other files need the same treatment, and some of it is more than a rename. `SafeStepFragment` moves from `initTitleBar`/`addStep`/`mHandler` to `initDelegates`/`addDelegate`/`handler`. `SecuritySettingFragment` switches `CommonDialog.showAlertDialog` to `CommonDialog.show`. `ValidateBindedMobilePhoneFragment` replaces `context` and `initTitleDelegate`. Other subclasses of the base probably need the same edits, and I'll search the project for leftover `mContext`, `context` and `mHandler` references in fragments that extend it.

To test, the build passing is the first check. Beyond that, on the binding screen, a short phone number should still focus the phone field and show "请填写有效的手机号". A short code should still show "请输入4位验证码". A failed code request should show the failure toast. Each of bind statuses 1 through 4 should show its own message, and status 1 with `nextTarget` 1 should unregister the display listener before opening password setup. Pausing the fragment should unregister the listener without error after it was registered on first start.